Two problems in the upload client. First, when log saving is enabled, the client is built with the logging interceptor attached twice, so every request is logged twice. Second, multi-file upload progress is summed in a shared static map that progress callbacks and cache clearing touch without coordination, so the reported total can be wrong or the iteration can fail. I want a single log per request and a reliable combined progress total.

The client builder always adds a SeduxBoldCount and then adds another one when SeduxCrown.getInstance().isSaveLog() is true, so with logging on the chain holds two instances and each call is logged twice. The fix is to drop the unconditional add and keep only the one inside the isSaveLog branch, which the existing comment about two instances already points to. Separately, onProgress lazily creates the static decorParticipant map, puts the tag's latest progress, and iterates all keys to sum them, while clearCache can clear it and null it out. The comments say clearCache runs at the start of upload2 and when its request completes, and progress callbacks probably fire on network threads. A clear or a concurrent put during iteration can throw ConcurrentModificationException, and the map can be nulled between the null check and the put. A concurrent map would not help because clearCache also reassigns the field.

I'll make clearCache static synchronized and wrap the create, put, and sum in onProgress in a block synchronized on SeduxInterceptorAlpha.class, which is the same monitor. Inside the lock I capture the sum in a final local, so the post to the main thread and the UI callback stay outside it. A test should check that, with logging on, the interceptor list holds exactly one SeduxBoldCount. It should also check that tags "0" at 100 and "2" at 50 report 150 even when clearCache runs concurrently.